GET requests made through our HTTP helper have no timeouts. A server that accepts the connection and then never answers leaves the call hanging indefinitely. GETs should give up the way postForm does, returning no body instead of blocking the caller.

Right now execute2 builds a plain new DefaultHttpClient for each GET, so it gets library defaults and none of the settings from createClient. Those settings are 20000 ms connect and read timeouts, an 8 KB socket buffer, and redirect following. postForm already uses createClient, so a stalled server only hangs GETs. The simplest fix is for execute2 to call createClient too, which puts one set of timeouts behind both paths rather than duplicating parameters inline. The exception handling in execute2 stays as it is, so a timeout still passes through to callers. GETs will now also follow redirects and use the 8 KB socket buffer, which I think is fine. The Javadoc on both methods needs to say that GETs use this client now.

The existing test only covers a refused connection. I'll add a case with a ServerSocket that accepts and never replies. It calls HttpUtils.get asynchronously and asserts a null result within 40 seconds. That bound is comfortably above the 20 s read timeout, and a hang fails the test instead of freezing it. That the silent server yields null depends on how get handles the timeout exception, which probably matches the refused-connection case but still needs a look.